Several presenter factories, including the one for `ShopCommentPresenter`, have their two constructor-dependency providers named the wrong way round. The field and parameter called `viewProvider` holds the `CommentListModel` provider, and `modelProvider` holds the `CommentListView` provider. The code still works, but anyone reading or editing these factories is likely to wire the wrong value somewhere. The names should match what each provider supplies. The public parameter order, the types, and the values passed to the presenter must stay exactly as they are. The same cleanup should be applied to every factory with this pattern.

Today `ShopCommentPresenterFactory` declares `viewProvider` as `Provider<CommentListContract2.CommentListModel>` and `modelProvider` as `Provider<CommentListContract2.CommentListView>`. The constructor and the static `create` take the model-typed provider first and the view-typed provider second, under those swapped names. `get()` calls `newInstance(viewProvider.get(), modelProvider.get())`, so the presenter receives the model value first and the view value second. The behaviour is consistent and the mistake is only in the names. Still, any line that reads "view" while handling the model invites a future edit that really does swap the arguments.

I have two ways to fix it. I could keep the names and swap the types, but that would reorder the public parameters of the constructor and `create`. Every caller passes the model provider first, so every caller would need to change. The other way is to rename: the model-typed provider becomes `modelProvider` and the view-typed one becomes `viewProvider`, in the fields, the constructor parameters, the assignments, `create`, and `get()`. I am choosing the rename because it leaves the signatures positionally identical, with Model still first and View still second, so no call site changes.

Inside `get()`, the call becomes `newInstance(modelProvider.get(), viewProvider.get())`. It is worth checking that nothing observable shifts. The model value is still first and the view value still second. The order of the provider calls is also unchanged: the model provider is queried first, then the view provider, then error handler, application, image loader and app manager in the existing order. That order matters because a throwing provider aborts `get()` and the partly built presenter is dropped. I should also confirm that `newInstance` itself declares its parameters as model then view. It probably does, given how the types line up, but it still needs a look. The remaining assignments for the other four providers and the members-injector calls stay as they are.

The same swap appears in `PreviewImagePresenterFactory`, `FeedbackPresenterFactory`, `ShareEEditSkillPresenterFactory` and probably other factories following this template. I will apply the identical rename to each and check every constructor, `create`, and `get()` for the same naming error. Only names change, so no caller or module wiring needs to change. It is still worth a search for anything that refers to these fields by name.

A test should pin down the behaviour the rename must preserve. Build the factory through `create` with a model provider and a view provider that return distinct stubs. Then assert that `get()` hands the model stub to the presenter's model slot and the view stub to its view slot. A second check should confirm that each `get()` queries both providers again rather than caching their values.